The chat screen keeps its own private fragment pager adapter for the custom-message panel, the emoji pages and the chat image previews. The adapter already used by the image search does the same job: one fragment per page, in list order. Two copies of the same small class can drift apart, for example in lifecycle behaviour or in how pages are counted, and then the chat screen and the search screen would page differently. I want the chat screen to use the shared adapter for all of its pagers. Paging should look and behave as it does now.

Right now AbstractChatActivity declares a private static FragmentsAdapter that extends FragmentStatePagerAdapter. Its constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. getItem returns fragments.get(position) and getCount returns fragments.size(). Four places build it with getSupportFragmentManager() and a list of fragments. The first is vpCustomView, which holds the custom-message pages. The second is emojiViewPager, fed by createTabFragment with one EmojiChildFragment per net packet. The other two are chatImageView, once for a list of preview pages starting at a given index and once for a single FireImageFragment.

SearchImgAdapter in the im.adapter package is also a FragmentStatePagerAdapter that pages through a list of fragments in order. The duplication has no reason to exist: it is the same pattern written twice. The cleanest fix is to delete the nested class and build SearchImgAdapter at all four call sites with the same arguments. I could move FragmentsAdapter out into a shared class instead, or make it package-visible. That would create a third name for the same idea, while SearchImgAdapter is already public and already has the right shape. Its name is tied to image search, which reads a little oddly here. I'll widen its class comment so it no longer claims to cover only found images and mentions the chat screen's panels, emoji pages and image previews. Renaming it would touch more files for little gain.

The main thing I need to check before swapping is SearchImgAdapter's constructor. It must accept (FragmentManager, List<Fragment>), and I still need to confirm which behaviour flag it passes to super. FragmentsAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. If SearchImgAdapter uses the older default, the off-screen emoji and image pages would be resumed too. That could change lifecycle-driven work in EmojiChildFragment or FireImageFragment, such as loading or timers, so I want the flag to match. I also need to check whether it keeps a reference to the list or copies it. The emoji code builds fragmentList through createTabFragment just before setting the adapter, so either works as long as nothing mutates the list afterwards without calling notifyDataSetChanged.

Once the nested class is gone, the FragmentManager and FragmentStatePagerAdapter imports are no longer used in this file, so they go. The file needs an import for zenmeto.cn.xiaohui.im.adapter.SearchImgAdapter. The Fragment import has to stay because the page lists are still List<Fragment>. NonNull is probably still used elsewhere in the activity, so I'll only drop it if the compiler says it is unused. No other caller should be affected, because FragmentsAdapter was private to this activity.

There are a few edge cases to watch. The single-page FireImageFragment preview must still display, and its close callbacks must still hide chatImgContainer. The multi-page preview must honour setCurrentItem(start), which runs right after the adapter is set. Setting a new adapter on chatImageView each time it opens should keep working the same way, since both adapters extend the same base class and the fragment manager is the same. An empty emoji packet list gives zero pages, as before.

For tests, I'd check a few things. Each of the three pagers gets an adapter whose count equals the list size and whose items come back in list order. The image preview opens at the requested start index. If the lifecycle flag is observable, only the current page reaches RESUMED.